FleetEventHandler no longer lines up with the message classes it builds and logs. The waypoint builder, the navigation-status value passed to the logger, the logger parameter type and the `clock` field are declared with types that don't match what those collaborators now return or accept. I want the handler to use the same types end to end so it builds cleanly and keeps reporting waypoints and navigation-status changes as before.

Right now the handler stores the result of `ProtoWaypoint.newBuilder()` in a `ProtoBuilder` local. But that factory returns an `OptionsBuilder`, so the declaration has to follow it. The rest of the waypoint path stays as it is: `copyOnWrite`, then `setClientConfig` on the builder's instance. `setNavigationStatus` casts the `LOGGING_STATUSES` entry to `LoggingNavigationStatus`. `VehicleState` carries its navigation status as `NavigationStatus2`, so the cast and local should use that type. I still need to confirm that the map's values and `logger.logNavigationStatusChanged` expect `NavigationStatus2`. The constructor's logger parameter is written as a fully qualified class with an unclear name, `zzg`. I'll declare it as `Logger`, which is presumably the type the handler's `logger` field already uses.

The `clock` field changes from a `TimeSource` built by `TimeSourceFactory` to a builder from `MetricsMessage.newBuilder()`. That is the piece I trust least. Every use of `clock` elsewhere in the handler and its subclasses needs a look, because anything calling time methods on it won't match the new type. Behaviour I want to keep: `setNavigationStatus` logs only when the status actually changes. `Objects.requireNonNull` still throws if a status has no logging mapping. Tests should pin down that a repeated status logs nothing and a new one logs exactly once with the mapped value. They should also check that the built waypoint's client config carries the place id set as host.